The coroutine helpers behind the edit-profile avatar, bookmark, mute and retweet actions have fallen out of step with the code they call. The view model's event channel, the tweet's author/text/reblog fields, the avatar collector and the retweet request's return shape have all moved on, so this file no longer builds against them. The wanted outcome: after each action succeeds, the same events are posted as before (tweet updated, account muted). Retweets still play their animation first and fall back to the username when the display name is blank.

Right now avatarLoading collects the state flow into ProfileImageCollector, and bookMarkedCoro, mutedCallback and retweetedCoro all post through arch.events. retweetedCoro reads t.user, t.text and, on success, statusActionSucceeded.retweeted to choose between the embedded retweeted status and the returned one. The view model, the Tweet entity and the API around them have been reshaped. The event channel is probably now reached as eventBus. The author is t.account, the text is t.content, the embedded status is retweet, and the avatar collector now goes by AvatarLoadingCallback. So each reference here needs to follow its new name. The logic in between stays as it is: the early returns on failure, the getOrThrow after the failure case, and the blank-display-name fallback.

The retweet call needs more than a rename. retweetStatus probably now hands back a wrapped result of its own rather than the status, while retweetedOrNot is still read with exceptionOrNull and getOrThrow. I'll wrap the call in base.runRequest and unwrap it there with getOrThrow. That way a failed request turns into an exception inside the block and reaches the existing error branch, instead of a success carrying a nested failure. I'd rather do that than rewrite the error handling below to inspect a nested result. The error branch is shared shape with the other helpers, and keeping retweetedOrNot a flat result leaves it alone. I still need to check that runRequest doesn't swallow or reclassify exceptions in a way that changes what that branch sees.

Other call sites of the old names (events, user, text, retweeted, ProfileImageCollector) across the project need the same treatment, and I should confirm the new names exist with the same types. A test should pin down several things. A successful retweet posts a TweetUpdatedEvent carrying the embedded retweet when present, and otherwise the returned status. A failed retweet request posts nothing. A blank display name sends the username. Bookmark and mute still post their events on success.